The team summary graph on the dashboard draws the wrong bar lengths. Today each bar's length comes from multiplying the count by the largest value, which is not a proportion. Bars come out too short, too long, or pinned at full width. Each bar should show its count as a share of the largest value, with empty data giving empty bars and nothing going past full width.

In bind(GraphItem), each guideline percent is computed as count * maxValue / 100 * 0.01f. The part before the float factor is all integer math, so it truncates. It also multiplies by maxValue when it should divide by it. With 61 and 123 it gives 0.75, where the real share is about 0.5. Any large maxValue pushes most bars past 1, and then they are clamped to full width. The fix is to take the count as a float divided by maxValue. I cast before dividing so the result is not integer-truncated.

maxValue can be 0 when every count is zero. Integer division by zero would throw and float division would give NaN, so I guard that case and return 0. I keep the existing clamp to 1 in case some count exceeds maxValue, which would mean maxValue was computed from different data. I apply the same formula to tasks, events, assignments and books. A test should check that a value equal to maxValue maps to 1, half of it maps to 0.5, maxValue of 0 maps to 0, and an oversized value is clamped to 1.